In DribsMyActivity, the two methods that request the user's own dribs, one for the first page and one for loading more, hold their HttpUtils instance in a local variable named `login`. That name suggests a login call and misleads readers. The variable should be named for what it is, with no change in behaviour.

(Similar naming cleanup is going on in other classes as well.)

Both request methods build a params map with pageIndex and pageSize, then create an HttpUtils. They call httpPostContent with the activity, the URL, the params, uiHandler, and a handler code. The first method passes HANDLE_WHAT_FOR_REQUEST_PERSON_DRIBS and the second passes HANDLE_WHAT_FOR_REQUEST_PERSON_DRIBS_LOAD, and both pass true as the last argument. The local is called `login`, probably left over from copied login code. It has nothing to do with authentication, so anyone reading either method is misled.

I will rename it to `httpUtils` in both places and leave the arguments and handler codes exactly as they are. I won't pull the two near-identical methods into a shared helper. That would go beyond a naming fix, and here I only want readability. The variable is local to each method, so nothing else needs to change. No test can pin down a local rename. Compiling and checking that both the first-page request and the load-more request still reach uiHandler with their codes is enough.